The message composition adapter carries redundant code noise. Casts of findViewById results to View, which already returns a View, and a needlessly qualified MessageCompositionAndListAdapter.this reference trigger lint and IDE warnings. This is part of a broader cleanup of redundant casts. Remove the noise so the code reads cleanly and warnings drop, with no change in behaviour.

In the adapter, both the coupon branch and the plain image-URL branch fetch tv_attachment_desc by wrapping view.findViewById in an explicit cast to View. The result is already assigned to a View, so the cast adds nothing. In loadAttachedImage, the click listener is registered with MessageCompositionAndListAdapter.this. That code sits in the adapter's own method, not an anonymous class, so plain `this` points to the same object. The class signature continues past what is visible after MultiTypeAdapter and `implement`, so it probably implements OnClickListener, and the reference compiles either way. The same pass drops a redundant Cursor cast in another fragment.

I'm choosing to strip the casts rather than suppress the warnings, because suppression would leave the clutter in place. Visibility handling stays the same: VISIBLE for coupons and GONE for plain images. The image tag logic stays the same too: setTag2 stores the Coupon tag, or the URL when there is no tag. Nothing new needs a test. Existing behaviour around attachment visibility and tap handling should still pass, and a compile confirms the types line up.